When a palette is created from a list of bitmaps and one of them cannot be read as a palette, creation fails silently: no master palette is chosen and no reason is given. Instead, creation should fail with a message of the form "Unable to create Palette, …" that carries the underlying reason, so users can see which file is at fault.

Today `getMasterPalette` wraps its whole bitmap loop in a `catch (Throwable e)` with an empty body. Any failure while building a `Palette` from a bitmap file, or while reading its data, is dropped, and the method returns null. The comment after the loop admits this. Callers then cannot tell "no bitmaps" apart from "a file was broken". An example is a bitmap not named .bmp, which probably reads as a palette file with no colours. I will catch `Exception` instead and rethrow a new `Exception` whose message is "Unable to create Palette, " followed by the cause's message. That means `getMasterPalette` has to declare `throws Exception`, and its callers, such as `createPalette`, still need a look to check they propagate it.

The comparison buffer is sized from `getNumberofColors()`, which may not match what `getData` fills. I will size it from `getResourceSize()` divided by the controller's `getPixelSizeBytes()`, so it probably follows the resource data itself. A test should call `createPalette` with a .dib bitmap and assert the exact message "Unable to create Palette, photo.dib is not a valid pallette file". Null should stay the result only when there are no bitmaps.